The loyalty mappers still import domain models from the old `model` package and read response fields through awkward suffixed names like `linkValue` and `promotionTypeValue`. They need to build against the relocated `app.purchase` models and the renamed response properties, or the loyalty module won't compile.

Right now `PromotionActionMapper` imports `PromotionAction` from `model`. It builds it from `promotionActionResponse?.linkValue.orEmpty()` and hands `promotionTypeValue`, together with `isEligible`, to `promotionTypeMapper.toPromotionType`. The domain types now live under `app.purchase`. The network response classes probably dropped the `Value` suffix, so the fields are plainly `link` and `promotionType`. The other loyalty mappers are moving the same way, as in `rasterSourceValue` becoming `rasterSource`.

The logic itself should not change. A null response still gives an empty link, and the nullable type is still resolved through `toPromotionType`. I only swap the import and the two property names. I'll leave the positional first argument as it is, since nothing here depends on the constructor parameter name.

Other mappers, such as `PromotionMapper`, need the same renames. I still need to check their call sites. Tests should pin down two cases: a null response gives an empty link, and `isEligible` still reaches `toPromotionType`.